The generated kotlinx.serialization serializer for GetPictureItemListResponse calls its decoder and encoder through single-letter methods such as q, h, u and b. These names don't say what each call does, and they may not match the CompositeDecoder, CompositeEncoder and GeneratedSerializer APIs the class claims to implement. Callers should get the same behaviour as now, with the class written against the standard, readable library method names so it is easy to maintain and verify.

Right now deserialize loops on input.q(serialDescriptor) to get the next element index. It stops at -1, rejects any index other than 0, and for index 0 calls input.h with the descriptor, slot 0, the list serializer from GetPictureItemListResponse.childSerializers[0] and the previous list. serialize calls output.u with the same serializer and value.pictureItemList, and the child-serializer override is named b. These match the kotlinx.serialization contract exactly: decodeElementIndex, decodeSerializableElement (whose last argument is the previous value, so a repeated "items" key is decoded with the earlier list available), encodeSerializableElement, and GeneratedSerializer.childSerializers. So the fix is to rename each call to its library name and leave every argument, the seen bitmask and the control flow as they are.

I don't want to add wrappers or helper aliases. Renaming to the real API is what lets the override compile against the interface. The override has to keep returning the same serializer that deserialize and serialize use for slot 0. Before renaming, it's probably worth checking that nothing else in the project calls b() on this class directly. A round-trip test should pin down the behaviour: encode a response with a few picture items, decode it back, and assert the lists are equal. Another test should check that an unknown element index still raises the same error as before.